The track module's data-binding classes look up variable and field ids through an id holder, belmevo.app.ui.track.BindingIds, that no longer matches the id class the module relies on. The "all properties changed" id is also spelled inconsistently: some bindings use all and others use _all. The carrier search binding and its sibling bindings need to use the module's standard generated id class, with the standard names viewModel and _all, so that variable setting and change notification resolve to the same ids everywhere.

The carrier search binding currently imports BindingIds and uses it in five places. setVariable compares the incoming id against BindingIds.viewModel. The view-model setter notifies with BindingIds.viewModel. The three field-change handlers (onChangeSearchHint, onChangeSearchResults, onChangeSearchTitle) check fieldId against BindingIds.all before setting dirty bits 1L, 2L and 4L. Other bindings in the package are inconsistent. TrackActionBinding2 already uses BindingIds._all, while the rest use BindingIds.all. So the holder's naming is not uniform, and it probably drifts from the ids the data-binding runtime actually sends.

I'll point everything at belmevo.app.ui.track.BR. That is the conventional id class, and it uses _all for the wildcard field id, which is what the runtime delivers when a whole observable changes. I could keep BindingIds and add an alias field to it, but then there would still be two sources of truth, and the all/_all split would remain. Switching the import and references keeps the binding logic unchanged: the same dirty bits, the same setter routing, and the same false return for unknown ids.

Every binding that references BindingIds has to move together: the header, status, more, footer, action and carrier title bindings, plus probably any others that are not yet updated. A stale comment in CarrierTitleBindingImpl still mentions BindingIds.all and could be worth a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a BR._all change on each observable field marks its dirty bit while other field ids do not.